If the user leaves the sign-in screen while first-time setup is still storing words, and setup finishes while the screen is stopped, the screen never catches up on return. It should read "Setup Complete." with the continue button enabled, but it stays stuck and the user cannot go on. We want the finished setup shown whenever the screen starts again.

Separately, each stored word's id should be its zero-based position in its list file. For example, "abscond", the fourth entry of evnormal1, should get id 3. Other screens look words up by id, so a wrong id points them at the wrong word.

The account setup test only checks that the normal word list holds 41 entries after setup. Nothing pins down how ids are assigned, and nothing covers the sign-in screen being stopped partway through setup. The sign-in flow runs in stages. The screen first shows "Content Downloaded.", then stores the words, with bonus words stored last, and finally shows "Setup Complete." and enables the continue button. My guess is that the last stage's result reaches the activity while it is stopped and gets dropped, or is applied to a view state that is rebuilt on restart. Either way, nothing replays it when the screen starts again.

I could just skip UI updates while the screen is stopped. That avoids touching a stopped screen, but it leaves the user stuck, which is exactly the bug. What I want instead is for the activity to keep the setup's outcome and apply it when it starts or resumes. I want to reuse whatever path normally sets the "Setup Complete." text and enables the button, so the two cases cannot drift apart. I need to check two edge cases. The result must not be applied twice when setup ends while the screen is in the foreground. It also has to be handled when setup ends before the stop and the screen is only paused briefly. A dropped completion in other background work probably has the same shape, such as the bonus-word fetch and sync now, so I should look at those too.

For ids, I'll check how the word loader numbers rows. The expectation is that a word's id equals its zero-based position in its own list file, so "abscond", fourth in evnormal1, is 3. I'll assert this through getWordCursorByName and getWordIdFromCursor.

The new test builds the cloud data with "quixotic" as a bonus word and signs in by feeding an OK result with an email and display name to the started activity. It waits for "Content Downloaded." and then pauses and stops the controller. It waits until "quixotic" is stored as a bonus word, gives the last stage a moment, and drains the main looper so any posted completion lands while the screen is stopped. Then it restarts and resumes the screen and waits for "Setup Complete." and an enabled continue button. I'll also tidy the fully qualified Intent in startedClass now that Intent is imported.